The survey screen does not compile. Its Butter Knife annotations carry no view IDs, so nothing tells the binder which views to find or which button fires the click handler. The close-menu check uses `R.ViewIds.close`, which is not the standard resource ID form. The dialog helper imports point at a package named `dialog`. The screen should build again and bind its views correctly, including closing from the menu.

In SurveyFragment the `@BindView` annotations on answerRecycler, questionText, nextQuestionButton, progressBar and content have no arguments. The same is true of `@OnClick` on onBottomButtonClick. Butter Knife needs a resource ID on each of these, so they cannot work as written. onOptionsItemSelected compares against `R.ViewIds.close`, and the DialogListener and NotificationDialog imports come from `dialog`. It's unclear why those forms appear, but Android resource IDs live under `R.id`, and the other fragments that use these dialog classes are moving to the `dialogs` package. I'll give each annotation its real ID: answer_list, question_text, bottom_button, progress_bar and content. The click binding gets bottom_button too, so one view serves both the field and the click handler.

The generated SurveyFragment_ViewBinding must use the same `R.id` constants, and its description strings have to keep naming both the field and the method. Other screens have the same problems and need the same fix. Those are SpecializationFragment, ClinicsMapFragment with its `@BindBool`, `@BindDimen` and `@BindDrawable`, and AlleRixFragment with its `@OnFocusChange`. Every import of `dialog.`, plus PaymentFragment's `app.dialog.`, moves to `dialogs.`. I should also check that those IDs exist in the survey layout and in the menu. A test should confirm that binding finds each view, that tapping the bottom button calls viewModel.onNextClicked(), and that the close item shows dialog 113.